Our update and background-job tests leave three behaviours unchecked. When a forced game update hits an error, such as missing or full storage or a failed download, the player should get a retry, and the only other way out should be exiting the game. Init must never be reported as done. A resource patch should download fully but not be applied, because the native library it needs is not bundled. Message templates the server sends should be loaded when init ends, while resource APK loading stays off. We want tests that pin all three down.

The suite already covers the optional game update that lets init finish with code 0. It also covers the full resource update, which writes a marker and clears the tag file. It does not cover the forced-update path when something goes wrong. The forced dialog carries the server's message, "必须更新", and an "立即更新" button. The error dialogs that can follow are "SD卡未挂载或空间不足" for storage and "下载过程中出现未知错误" for a failed download. What I want fixed is that these offer "重试" and "退出游戏", with no skip or cancel that would let the game carry on. Choosing exit must not report InitSdk at all.

For that test I set a forced game update of 30000 bytes and register the Downloads content provider. I start with storage unmounted so the first tap on "立即更新" lands on the storage error. I check that the error has an exit button, then mount external storage through ShadowEnvironment and tap "重试". I drive the download through the existing helpers to STATUS_FAILED, which should bring up the unknown-error dialog, and tap exit. Then I pump the loop a fixed number of times and assert that host.find("InitSdk") is still null. The fixed count is there because I am proving something never happens, and I can't wait for that.

The second gap is the J55 patch package. The test should show that the patch is fetched in full: res-2.zip under ZipResChecker.cacheDir reaches 1000 bytes. After extra pumping the file should still be there, and ResourceUpdater.readTagFile() should still be null. So nothing has been merged or tagged, because applying the patch needs a native library that is missing here. I check the file length, not just that the file exists, so a half-written file cannot pass.

The third is J56 message templates. I feed the server one template: name "bubble", disp_type "5", layout "bubble_layout". After a normal init, DisplayModeMgr.getInstance().getTemplateNames("5") should come to contain "bubble". I use await because the fetch probably runs in the background at the end of init. I also assert that ApkLoader.getInstance().isEnabled() is false, since no resource APKs are bundled. The template list must not be taken as a reason to turn loading on.

Outside this file, the fake server probably needs a way to serve the template list, which setMessageTemplates implies, and I need to check whether it exists yet. I also need to confirm that ZipResChecker.cacheDir and DisplayModeMgr.getTemplateNames are reachable from the test package. Otherwise the new tests only need imports for assertFalse, ZipResChecker, DisplayModeMgr and ApkLoader.